The class form details screen keeps its own question model, a flat data class with string kinds, separate choice objects and loose limit fields. The shared question model used by the adapters, holders, view model answer checks and mapper is separate from it. The two shapes drift apart and callers have to convert between them. The screen should use the single shared question type, so that kind, settings, options and answer state stay consistent across the form's code.

Right now this file defines QuestionItem as its own data class. It has elementType as a string, title, position, total, required, a list of QuestionChoice, maxLength, upperBound, the scale labels, error flags, and a nullable MutableStateFlow of AnswerState. The directions object reads title, maxLength and answerState from it to build the input screen's arguments. Meanwhile the shared model package now describes questions with a QuestionType enum, a QuestionConfig holding maxChar, dropdown, labels and date/time mode, and GroupMember options. The mapper and view model are moving to that model. Two question types for the same rows would make them translate back and forth.

I'll replace the local class with a typealias of QuestionItem to the shared QuestionUi. That keeps every existing reference to QuestionItem compiling, and I drop QuestionChoice and the now-unused MutableStateFlow import. I prefer this to keeping the old class and mapping it at the boundary, because the adapters and view model already speak the shared types. In the directions builder the title now comes from the question field. maxLength comes from config.maxLength, which reads maxChar. The answer is read with plain access on answerState, so I need to check that QuestionUi declares it non-null. AnswerState itself stays here, and the shared model imports it from this package.

Other users of QuestionChoice or of fields like upperBound, elementType and showError still need to be found and updated. A test should check that the input screen's bundle carries the question text, the config's character limit, and the first answer string, or null when unanswered.